The factory that supplies the EMEA BimDocsApi from AppModule names its dependencies firstProvider, secondProvider, thirdProvider and fourthProvider. The static provideBimDocsApiEmea method uses those same names for plain instances that are not providers. Reading a stack trace or reviewing a wiring change means counting argument positions to work out which value is the token refresher, the preferences, the context or the settings. I'd like each field and parameter named for what it holds, matching the sibling factories, with no change in behaviour.

Right now BimDocsApiEmeaFactory keeps the AppModule and four Provider fields, typed TokenRefresher, UserPreferences, Context and SettingsRepository. The constructor and create() store them without null checks, as the Javadoc says. get() resolves each provider and hands the values to provideBimDocsApiEmea, which calls module.bimDocsApiEmea and wraps the result in Preconditions.checkProvidesReturn. Nothing is cached, so every get() invokes the module method again. The problem is only the names. firstProvider through fourthProvider say nothing about their role. In provideBimDocsApiEmea, the name firstProvider is attached to a TokenRefresher instance, which actively misleads.

I'm naming the fields and the Provider-typed constructor and create() parameters tokenStoreProvider, userPreferencesProvider, contextProvider and settingsProvider. In the static method, the instances drop the suffix and become tokenStore, userPreferences, context and settings. That difference is deliberate: the suffix says "call get() on me" and the bare name says "this is the value". I could have renamed the TokenRefresher slot tokenRefresherProvider to track its type. I'm using tokenStore instead, the name that BimDocsServiceFactory, OssApiFactory and OssApiEmeaFactory take on as they get the same treatment. Why the role is called a token store when its type is TokenRefresher is unclear, but one vocabulary across the factories matters more to me than matching this one type.

Java passes arguments by position, and these fields are private. So anyone who constructs the factory, calls create() or calls provideBimDocsApiEmea directly is unaffected. The real risk is transposing two names while editing and then calling get() on the wrong provider. The types are distinct, so most slips would not compile. Still, I'll keep the order exactly as it is: token refresher, preferences, context, settings. That applies in the constructor, create(), the static method and get(), so each value still lands in the same slot of module.bimDocsApiEmea. The Javadoc about unchecked arguments and the comment about no result being kept stay as they are, because both remain true.

Beyond this class, the same rename applies to the service and OSS factories. Those classes touch only their own private fields and parameters, so they need nothing else to compile. Anything that reaches these members by name, such as reflection, would break, and that probably doesn't exist, but it still needs a look.

A test should pin the behaviour down. Build the factory with four stub providers, each returning a distinct instance, and a module that records what bimDocsApiEmea receives. Check that get() passes the token refresher, preferences, context and settings in that order. Also check that two get() calls reach the module twice, so nothing is cached. Finally, check that a null from the module is still rejected by checkProvidesReturn.